The three login tests that tap the login button (SMS-code login, wrong password, and empty phone) are flaky. Whether they pass depends on how fast the steps run and on which test ran just before. The login button ignores a second tap that comes within a short window after the first, and that includes a tap made in an earlier test. When the test clicks it too soon, nothing happens, and the test fails or times out. I want all three tests to pass reliably in any order, without changing the app's debounce behaviour.

Each of these tests opens the login screen from the mine tab with `AccountScreens.tapAndOpen`. Where needed it fills in fields, clicks `rbRead`, and then right away calls `performClick()` on `btLogin`. The button has a guard that drops a second tap arriving within about 500 ms. That guard probably keeps its last-click time somewhere that outlives a single activity, because a tap from an earlier test still counts. When the test runs quickly, the guard swallows the click. The SMS test then waits on `LoginManager::isLogin` forever. The wrong-password test waits on `tv_error` forever. The empty-phone test is worse: it checks `tv_error` synchronously, with no wait at all, so a swallowed click fails the assertion outright.

The simplest fix is to wait a little longer than the window, 600 ms, right before each `btLogin` click. I'll make the three test methods declare `throws InterruptedException` and put a short comment by each wait explaining it. I thought about resetting the debounce state between tests instead. But I'd have to check where that timestamp is stored and whether tests can reach it, and I don't want to change the app's code just for tests. Stubbing the clock has the same problem. A fixed sleep costs a bit of run time, but it needs no change to production code, and it covers both the tap from the earlier test and any tap from earlier in the same flow.

Only the clicks on `btLogin` need the wait. The clicks on `rbRead` and on the tab title go to other views, and I'm assuming the guard is tied to the login button. That's probably true, but I should confirm it. Once this is in, the tests should show that each login attempt actually reaches the validation or network path no matter what order the tests run in. The test bodies should stay focused on their outcomes: logged in, the server's error message, or the local phone-number error with `LoginManager.isLogin()` still false.